The clarification section of the contract details screen still overrides the record-update callback using the old signature, which takes a PortfolioSubscription. The base fragment's callback now reports the set of FIX tag changes instead. This section needs to follow that so it compiles and keeps refreshing its clarification text when the record updates.

Right now ContractDetails4ClarificationSectionFragment overrides updateRecordView(record, subscription: PortfolioSubscription?). It builds its content from the record alone: the clarification text, plus an origin that depends on whether the position is a non-zero number. The subscription argument is never read. Since the base contract has moved to passing a nullable FixTagChangesSet, the override no longer lines up with the base and has to change.

The fix is just the signature. I replace the PortfolioSubscription import with control.FixTagChangesSet and name the parameter changes. I could use the change set to skip redraws when nothing relevant changed. I'm holding off, because I can't be sure which tags drive getClarificationText. Also, a null set may mean a full refresh, so the section has to keep rebuilding every time. Other ContractDetails4 sections probably need the same update, and I still need to check them. A test should confirm that the clarification text and origin still update with a null change set and with a non-empty one.